The seat-setup constructors and the card-dealing code in the Game1 through Game4 table classes use vague or inconsistent names. The constructor argument is called `data` in one class and `hist` in the others, although it carries the underscore-separated seat names. The split parts are `arr`, each part is `has` or `temp`, the fan offset is `fle`, and the dealt card is `plCd`. Readers have to work out what each one holds. The names should be clear and the same across all four classes, and nothing the game does should change.

Game4's constructor takes a string, splits it on underscores with limit -1, and treats each part as one seat. The first character is the photo/enabled flag, where '1' means enabled, and the rest is the label text. Slot four is read from the fourth part only when there are at least four parts and that part is non-empty. Slot one is read from index 0, slots two and three from indexes 1 and 2, each guarded by a length check. Later, the deal method computes a fan offset of one fortieth of the shorter screen side. It positions the next card for the target seat, pulls it from `playerDeck`, adds it to that seat's hand, and animates it.

None of this is broken. The trouble is that the names hide the meaning. `data` and `hist` say nothing about the content, and "hist" even suggests history when the string is really the seat names. `arr` is just "an array". `has` and `temp` are each one seat field. `fle` is the per-card step of the fan, and `plCd` is simply the card being dealt. Game1, Game2 and Game3 share the same parsing shape, so the names should match across all four: `names` for the argument, `fields` for the split result, `field` for each part, `step` for the fan offset and `card` for the dealt card.

I am keeping this a pure rename and leaving the structure alone. The four constructors are near copies, and pulling the parsing into a shared helper in `GameO` is tempting. But the seats are set up in a different order in each class, with different rotations, icons and gravities, so that would be a separate and riskier change. I also leave the log text "arr_" and the tags such as "GaO4_" as they are, so anything that searches existing logs still matches. Game4 keeps calling `logError` where the others call `logDebug`. Comments that mention the old names get updated, for example the note in Game2 about slot one reading index 0.

Edge cases come down to scoping. Each `field` is declared inside its own if-block, so reusing the name in every block is fine. `step` and `card` are new local names in the deal method, and I need to check that neither shadows a field on `GameO` or the class, or another local in that method. A clash there could compile quietly and change which value is read. The `names` parameter also needs a check against any member called `names`.

Nothing outside these four classes should need editing, because parameter and local names are not part of any signature a caller depends on. Callers still pass a Context and a String positionally. I should still search the project for references in comments or docs to "hist" or "data" for these constructors and update them too.

Because the behaviour must not change, the tests should pin down what exists today. Splitting "1A__" must still give the same fields, leaving later seats inactive. A leading '1' must set `enabled` and any other character must clear it. The label text must be the part after the first character. A missing or empty fourth part must leave slot four inactive. For dealing, the x or y offset for a seat must still be `min / 40` times the hand size minus one plus the centred start, which the comment puts at 18 px per card on a 720x1280 screen. The last card from the deck must still be turned face down.